The headline-apply form test checks that a wrong ID number is refused. It never checks that the back arrow in the title bar closes the form. I want the test to pin that down with a real finger tap on a phone-sized screen, the same way the other title-bar tests do.

Right now aWrongIdNumberIsRefusedBeforeAnythingIsSent opens MelnefenHeadlineApplyActivity and sets "时政" into apply_headline_ly_id. It presses "提交" with performClick and checks for the "请填写正确的身份证号码！" toast. Nothing covers the title bar's "返回". A performClick call skips hit-testing, so it would not catch a back arrow that is laid out off-screen, covered, or too small. That is why I use OnScreen.tap, which probably needs a real screen size to lay out against. The other title-bar tests run under the qualifiers "w411dp-h731dp-xxhdpi", so I give this test the same Config, so the view has real bounds.

I add the tap at the end of the existing test, after the refusal, rather than writing a separate test. That also shows the form still closes after a failed submit. The assertion is activity.isFinishing(). I should confirm that assertTrue is already imported in this test class, and that "返回" finds the title-bar view and not some other match.